The assisted factory for the time-of-day component accepts any AppContainer and returns a loosely typed, unclearly named `g0_2`. A wrong container type fails only at runtime. The factory should take an AppTimeOfDay and return AppTimeOfDayViewModel, so the compiler catches misuse and callers need no downcast.

Today `AppTimeOfDayAssistedFactory_Impl.create` takes an AppContainer and returns `g0_2`, an unclear type from androidx.lifecycle. It casts the argument to AppTimeOfDay before handing it to `delegateFactory.get`, so any other container throws ClassCastException at runtime. I'll narrow the signature so it takes an AppTimeOfDay and returns AppTimeOfDayViewModel, and import that view model class and ViewModel. I could keep the wide signature and add an instanceof check, but that would still only fail at runtime. Narrowing moves the error to compile time. The same change is going into the sibling factories (table, time, timeline, gantt, bottom bar, calendars, user menu area) and into the switching provider's `create`, so they stay consistent.

The AppTimeOfDayAssistedFactory interface probably needs the same narrowed signature, or the override won't compile. Callers that pass a plain AppContainer will need to cast, or better, hold the concrete type. The cast inside `create` becomes redundant but harmless, and the comment about ClassCastException no longer fits. A test should check that `create` with an AppTimeOfDay returns a non-null AppTimeOfDayViewModel built around that container.